Opening a password-protected PDF goes through a local set of wrappers (pdf.ResultCallback, core.UriSource, links.PdfLinkOpener, scroll.PdfScrollHandle) and a loader whose fields are cryptically named. Load errors should be reported through the PDF viewer library's own error-listener contract, so the reader code speaks the library's API directly.

Right now CallbackAdapter implements DoneCallback, pdf.ResultCallback, Observer and IProgressListener. Its onError(Throwable) is what the password dialog's PDF load reports failures to. AdController implements pdf.ResultCallback too. The loader in ActionClickListener is built as s3.f_2 with fields a through n that tell a reader nothing. Once that call site moves to PDFView.Configurator and sets onErrorListener, whatever object it is given has to be a com.github.barteksc.pdfviewer.listener.OnErrorListener. So I switch the interface on CallbackAdapter and AdController and rename the section comment to match.

The onError(Throwable) signature probably stays compatible, so the method body should not need to change, but I still need to check its dispatch on mode 2. I also need to find every other place that implements or refers to pdf.ResultCallback and confirm they move over as well. A test should confirm that a wrong password or a bad URI reaches CallbackAdapter.onError, and that the dialog stays open when setting up the load throws.